The base info menu screen, which shows a device's ID, gateway (PAN ID) info and time zone, does not build against the current project. It calls section-builder methods that the grouped list view no longer offers. It calls a request-preparation method on the application object that is not available. It also builds the time-zone picker's list layout manager without a context. The screen should compile again and keep working as before: the same sections for each device kind, the time-zone query when the screen opens and on its timed retries, setting the time, and the time-zone list dialog.

Right now `MenuBaseInfoActivity` builds its grouped list with `MyGroupListView.newSection(this)`. Each section gets a title through `setTitle` and rows through `addItemView`, then `addTo(this.groupListView)`. Which sections appear depends on the device kind. For the group-one-code kinds, the screen shows device ID, gateway info with the PAN ID and its set row, and time zone with both rows. Kind 191 gets device ID and time zone with both rows. Every other kind gets device ID, gateway info, and time zone, each with its single read-only row. Before each `DeviceCommandClient` call, the activity calls `app.prepareRequest()`. That happens for the first `queryTimeZone` in `onCreate`, for the repeated `queryTimeZone` in the timer task, and for `setTime` after a zone is chosen. The zone list dialog creates `new LinearLayoutManager(1, false)`.

None of these three call sites resolves. The section builder names its methods `setHeader` and `addItem`. `SolarManagerActivity` builds its device-linkage section the same way, with `.setHeader(...).addItem(item, listener)`, so these are probably the right names for every screen. The support-library `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. The three-argument form takes a `Context` first, and inside the dialog callback the context has to be `MenuBaseInfoActivity.this`, because `this` there is the inner listener. The application object offers `getUserUid()` rather than `prepareRequest()`. The call appears only for its side effect before the command goes out, and its return value is ignored at every site. Reading the uid is probably what makes the user identity available before `DeviceCommandClient` sends the request. I still need to confirm what `getUserUid` does, so I don't swap one no-op for another.

I'll point each call at the existing API rather than add `setTitle`/`addItemView` aliases to the section class or a `prepareRequest` wrapper on the application. Aliases would leave two names for one thing. Other activities, like `SolarManagerActivity`, are moving to `setHeader`/`addItem` as well, so the aliases would serve no one for long. The orientation value 1 and the `false` reverse flag stay as they are, so the list keeps its vertical layout. Only the missing context gets added.

The branching has to stay exactly as it is. The group-one-code test, the kind-191 branch and the fallback must keep their sections, their order, and which rows get `itemClickListener`. Only the builder method names change. The same goes for the timer: the `getUserUid` call replaces the old one inside the scheduled run. `timerCount` still increments after the query, and the stopping check still follows it, so the number of retries and their spacing don't move. `showLoading(1)` and the `super.onCreate` order in `onCreate` also stay put.

Beyond this file, I should search for any remaining `setTitle`/`addItemView` calls on `MyGroupListView` sections, any remaining `prepareRequest()` calls, and any other `LinearLayoutManager` built without a context. The same breakage probably exists wherever those patterns were copied. `SolarManagerActivity` already gets the builder rename.

A useful test opens the screen for a group-one-code kind, for kind 191 and for some other kind, and checks the headers and row counts of each section. It should also check that `queryTimeZone` is issued on open and on each timer tick, and that `setTime` goes out with the chosen hour and minute. Finally, it should check that opening the time-zone dialog lays out a vertical, non-reversed list without crashing.